On the student invitation screen, scrolling to the bottom of the list keeps requesting further pages even after the last page has loaded. The result is pointless network calls and a page counter that drifts past the real end. More students should load only while the server still reports pages beyond the current one.

The load-more logic sits in the scroll listener. When scrolling goes idle, the list is at the bottom and it can still scroll upward, so it increments currPage and asks for the next page. The response handler sets currPage from the server's value. It also reads totalPage from the response, but only into a local variable inside the callback, so the scroll listener never learns how many pages exist. Hitting the bottom therefore always fires another request, even past the final page.

I'll turn totalPage into a field next to currPage, assign it in the callback instead of declaring a local, and add currPage + 1 < totalPage to the scroll condition. totalPage starts at 0, so before any response arrives no load-more happens, which is fine because page 0 is loaded first anyway. A test should load a response whose last page index is totalPage − 1, scroll to the bottom, and check that no further request goes out. It should also check that a response with more pages remaining still triggers the next load.